The scene business takes the app's location and the map's picked point with latitude first, as the service declares. This implementation reads them longitude first, so effective-period cities come out wrong. Coordinates passed in declared order should resolve correctly.

Right now `setAppLocation` and `saveMapData` name their first parameter `lng` and their second `lat`. The bodies use those names: they pass `lng` to `SceneScope.setLng` and `lat` to `SceneScope.setLat`, and `saveMapData` probably hands them on to `sMapDataCallback` the same way. A caller that follows the interface passes latitude first, so each value lands in the wrong slot. A home without a place then gets the city of a swapped point, and so does a map pick. The smallest fix is to reorder the parameter names to (lat, lng) to match the declared contract. The bodies can stay as they are, since they already refer to the values by name. Swapping arguments at each call site would instead leave this implementation out of step with the interface.

The other implementation of this service needs a look too. It probably has to fix its call to `SceneDisplayUtil.setLocation` so the order matches what that helper expects. A test should set the app location to New York coordinates and check that the effective-period city reads "New York". It should then open the map, save a London pick named "Baker Street", and check both the shown name and the city id stored on the saved scene's precondition. It must reset the location and map providers afterwards so other tests are not affected.